Several Robolectric UI tests start the local stub servers on their own, and each one repeats the same ritual. It launches the stub server process, waits for the "listening on" line, writes the server base URL into the app preferences and fakes a network coming up through the shadow ConnectivityManager. The settings news test and the routing test each carry their own copy of this code. Every copy needs the same fix whenever the setup changes. I want one shared way for a test to get running local servers wired into the app, so these tests stay short and consistent.

Right now `newsScreenShowsTheNewsOfTheNewsServer` runs `stubs/servers/LocalServers.java` through the JDK's java binary with port 0. It reads the process output until a line contains "listening on", then takes the base URL after it and commits that URL under `SERVER_BASE_URL` in the "com.mirizo.link2.prefs" shared preferences. After `app.initialize()` it grabs the ConnectivityManager and calls `onAvailable` with a `ShadowNetwork` on every registered callback. `RoutingActivityTest` does the same thing, except it fires the callbacks after `NetworkInfo.registerConnectivityBroadcaster(app)`.

I'll move the whole sequence into one top-level helper, `startLocalServers(app)`, next to `bindAppServices` in the `com.mirizo.link2` test package. It returns the server process, so the existing try/finally cleanup keeps working. The tricky part is ordering. Today the network callbacks are triggered after the app has registered for them, and the comment in the settings test relies on exactly that. A helper called before `initialize()` or `registerConnectivityBroadcaster` can't simply fire callbacks that don't exist yet. So the helper probably needs some other way to make sure the network is reported as available once registration happens. I still need to check how NetworkInfo observes connectivity, so that the helper's network signal actually reaches the registration that happens later. I'll leave a global test rule or base class aside for now, since only some tests need real servers.

Both call sites then drop their now-unused imports: Context, ConnectivityManager, `SERVER_BASE_URL` and ShadowNetwork. The tests themselves are the check. The news list must still load within the 30-second polling window, and routing must still route again after an option is chosen. If either breaks, the helper's network or base-URL setup is wrong.